The repository jobs tests never check how the execution side loads a stored object. A rule saved by one user has to be readable by an object loader built from a host session. That loader should read as whoever the session's repository connection names, not as some other identity. It should also report the right content and MIME type, and a lookup of a missing object id should fail clearly. A regression test should pin this down so that broken credential handling or silent misses get caught.

The existing tests in this class cover saving, locking and unlocking rule content between two users, ann and bob, against a local test server. No test covers PesObjectLoader, the path the execution host uses to fetch a stored object by id spec. That loader is built from a HostSession, so its credentials probably come from the session's RepositoryConnectionDescriptor, not from the test's own connection objects. If that wiring is wrong, for example if it picks up a default user or the wrong port, the existing tests would not notice.

I'll have ann save a rule with a recognisable body. Then I'll build a HostSession whose descriptor points at the local server's port with bob's login, so the read clearly goes through the session's credentials and not the saver's. Using an anonymous descriptor inline is simpler than a helper class, and it makes each field visible. The test should check that getFileString contains the rule text and that getMimeType is "application/x-vnd.pasw-dms-rule".

For the failure case, a loader built on an unknown id via idToIdSpec should throw ExecutionXMLException from getFileString. Any other exception type, or a silent empty result, would be a regression. I should confirm that bob's password in the server setup really is "pw2". I should also check that a null domain name is acceptable to the descriptor consumer. Only imports change beyond the test itself: Locale, ExecutionXMLException, RepositoryConnectionDescriptor and HostSession.